The insert adapter for Pelmedor providers decides which string to store for the connection type, disconnect type, scan type and provider type by indexing shared lookup arrays held on the DAO implementation with each enum's ordinal, then switching on plain integers. The code is hard to read, depends on a helper that is awkward to maintain, and breaks quietly if enum constants are ever reordered. I want each field to map from its enum constant to the same stored string as today, with the same error for unknown values. The persisted strings must not change.

Right now `PelmedorProviderInsertAdapter` binds the id as column 1 and then fills columns 2 to 5 with four switches. Each switch reads an int array from `PelmedorProviderDaoImpl.EnumSwitchMap` (for example `$SwitchMap$provider$ConnectionType`), indexes it with the value's `ordinal()`, and matches on case 1, 2, 3 and so on. Each case binds a fixed string such as "JAVASCRIPT" or "partner_v2", and the default branch throws an IllegalArgumentException that names the unknown value. So the mapping a reader cares about, from constant to stored string, runs through numbers defined somewhere else.

That indirection is the problem. It is unclear why the arrays sit on the DAO class, and to check that case 3 of the scan type really means EMAIL_API I have to go and find how the array was filled. If someone reorders constants in `ConnectionType`, `DisconnectType`, `PelmeDorScanType` or `ProviderType`, the arrays have to stay in sync. If they drift, the wrong string goes into the database with no compile error. Java can switch on an enum directly with unqualified case labels, and then the constant name sits right next to the string it becomes.

So I want each switch to test the enum value itself, using the constant names as labels: JAVASCRIPT, JAVASCRIPT_PARTNER, GMAIL_SDK, EMAIL_API and PARTNER_API for connection type; DEFAULT, PARTNER_API, EMAIL_API and GMAIL_SDK for disconnect type; JAVASCRIPT, PARTNER_API, EMAIL_API, GMAIL_SDK and APP_AUTH for scan type; and the lowercase retailer, partner_api, partner_v2 and email for provider type. Each case has to bind exactly the string it binds today, in the same column. I considered binding `name()` directly, since every string matches its constant name. But that would drop the explicit default branch, and it would tie the stored value to the constant's spelling, so a rename would silently change stored data. An explicit switch keeps the two separate and keeps the IllegalArgumentException messages unchanged. The `converter.getClass()` line and the id binding stay untouched.

On edge cases, a null enum value throws a NullPointerException both before and after, since `ordinal()` on null throws and so does a switch on null. Values the switch does not cover still fall into default and throw the same message. For provider type the labels must use the lowercase constant names exactly, and I have to check that the enum really declares them that way.

Other code needs to move with this. Once nothing reads `EnumSwitchMap`, it is probably dead on `PelmedorProviderDaoImpl`, and I need to check for other readers before removing it. In the same pass I am widening `ProviderQueryFunction`'s constructor from ArrayList to List, since its field is already a List. I am also pointing its `saveAllScans` call at `ScanRecordSource.DefaultImpls` instead of `SchedulerRecord.ScanRecordSourceDefaults`. Callers that pass an ArrayList still compile, although the invoke path still casts `receipts` to ArrayList, so a non-ArrayList list would fail there. That is worth a look.

A test should insert one provider for every constant of each of the four enums and assert the string bound at columns 2, 3, 4 and 5. This confirms each mapping is unchanged and does not depend on declaration order. Reading the rows back through the DAO's reverse conversion would also confirm that the round trip still works.